The generated POP client endpoint bridge code is full of casts that do nothing: values are cast to the type they already have, or upcast to Object. Static analysis flags them as redundant, and they make the code harder to read. The hand-written state machines around the extern calls are already hard to follow. I want the POP endpoint code, along with the related email value classes and the SMTP endpoint, to be free of this noise. Behaviour must not change, including the interop error raised when a handle holds a non-String value.

In pop_client_endpoint, the init and read entry points unwrap their arguments in state 0 before they call into EmailAccessClient. For clientEndpoint the code casts to ObjectValue, and for config it casts to MapValue. The parameters are probably already declared with those types, so the casts are redundant. When the strand was blocked on an extern call, the result is read back as an Object cast of strand.returnValue. The value that gets wrapped in a HandleValue is also cast to Object, although it is already an Object. All of these casts are compile-time no-ops, and they only feed analyzer warnings.

I will drop exactly those casts and keep the String casts on host, username, password and folder. Those four are real narrowing casts of getValue results. Per the comments, a handle holding a non-String value fails the cast and the failure is rethrown as an interop error. Removing them would change behaviour or break compilation. I won't move to generics or restructure the state machine. The fall-through from state 0 into state 1 and the frame save and restore are deliberate, and touching them risks breaking resumption.

The same cleanup belongs in the sibling files. In PopClient, the parentheses around the thrown cancelled-future error go, the flag ternaries become plain negation, and the call goes through this instead of a local copy cast to ObjectValue. The (V) casts on super.get, super.putValue and super.remove go in the Detail, Email and PopConfig map classes. The (V) casts on field values and the (K) cast on the key stay. In smtp_client_endpoint, the (int) cast on the switch over $state$ goes. I still need to check the remaining generated files for the same patterns.

Since nothing should change at runtime, the existing POP init and read tests should pass unchanged. It is worth pinning down that a blocked-then-resumed extern call still returns strand.returnValue. A test should also confirm that a non-String host or folder handle still produces an interop error, so the narrowing casts that remain stay covered.